The adapter and view code is full of casts that no longer do anything. Examples are casting the results of findViewById to TextView, ImageView, LinearLayout and similar types, and casting items pulled from typed lists such as the menu items. The IDE flags them as redundant, and they make the code noisier. The wanted outcome is that these casts are gone and behaviour stays the same.

In MenuListAdapter.getView, each holder field is filled with an explicit cast around convertView.findViewById: TextView for the name, ImageView for the icon and arrow, LinearLayout for dropdown and expandView, and FixHeightListView for the sub-item list. Now that findViewById is generic, the target type is inferred from the field being assigned, so these casts add nothing. In the dropdown click listener, the isExpanded toggle casts mItems.get(position) to MenuItems twice. That only compiles cleanly without the cast if mItems is declared with MenuItems as its element type, which I probably need to confirm at its declaration before dropping it.

I am taking the casts out and keeping the holder pattern and the transition logic as they are. Inference only works because each call's result goes straight into a typed field. Where a call's result was used inline, a cast or explicit type argument would still be needed. The same cleanup goes through the other adapters and sections, including the Student cast in SpeakerSection. There is no behaviour change to test, so a successful compile plus a quick check that menu expand and collapse still animates is enough.